The classroom form test assumes the fake backend always begins with exactly two classrooms. That breaks as soon as the seed data changes, even though the form itself works. The test should only check that a rejected submission adds no classroom.

Right now formChecksItsFields enters a blank name, then a non-numeric capacity ("三十"), and waits for the "容纳人数应为整数" toast. It then asserts that backend.store.table("classroom") has size 2. That literal 2 is really the size of the shared seed data, not anything the form does. If fixtures grow or another setup path inserts a classroom, the test fails for the wrong reason. I'd rather not hard-code a new number or clear the table. Either option still ties the test to unrelated setup.

So I read the table size right after the activity is set up and before any typing. At the end I assert the size equals that snapshot. This pins down exactly what matters: invalid input never reaches the store. The cancel check stays as it is. Other tests probably have the same literal-count coupling. The timetable add and delete tests, for example, should get the same before-and-after treatment or be scoped to the rows they touch.